The app-data sync hands a raw continuation to a repository call that blocks its thread and never suspends. The sync step should call the repository as an ordinary suspend function. That keeps the blocking-but-suspend contract consistent across these use cases and easier to read.

Right now AppDataSyncCoroutine.invoke wraps AppDataSyncUseCase.getAppRepository(useCase).execute(it) in suspendCoroutineUninterceptedOrReturn. That works only because AppDataRepository.execute takes a Continuation and always returns a value directly instead of suspending. AppDataRepository is becoming a real `suspend fun execute(): Any?`, so the wrapper and its import go away here. The repository is called directly, followed as before by the user use-case executor, all inside the same try that logs "Failed to sync app data." on an Exception.

I'm not adding a dispatcher switch here. The repository's own comment says AppDataSyncUseCase already runs it on the IO dispatcher, so that stays as it is. The SuspendAction interface probably needs a look so that its execute is declared suspend as well. Any other implementers may need updating too. A test should show two things: a successful sync still reaches the user executor, and a thrown exception from the repository is still caught and logged rather than propagated.